Three bugs in the public side of the app need fixing.

First, pressing search with an empty box shows the "enter a search word" toast, but it also clears the results already on screen, so the user loses what they had.

Second, a user can scroll a search to its last page, then run the same or another search. The new results stop after the first page and scrolling loads nothing more.

Third, turning the phone while the welcome page is loading leaves the progress dialog attached to a window that no longer exists. The page should still load in the new screen.

In ShowPlays the search button's click handler replaces arraylist with an empty list before it checks whether the search text is blank. So a blank search only shows the toast, but the next adapter rebuild or row click works on an emptied list. Paging is driven by current_page and a loadingMore flag. The handler resets current_page to 1 but leaves loadingMore alone. The paging code probably clears that flag once an empty page comes back, so after one search has hit its end, a second search never pages again. The search term also goes into the URL as raw text, and an Arabic term like "ال" probably needs encoding there. SchoolWelcome, cat and ShowPlays all show a progress dialog while an AsyncTask runs and dismiss it when the task finishes. Nothing dismisses it when the activity is destroyed first.

My fix for search moves the list reset inside the non-blank branch, next to current_page=1. That branch also sets loadingMore back to true and encodes Serach before DownloadJSON runs. For the dialogs, I dismiss them in onDestroy rather than cancelling the task. The task can keep running harmlessly, and the recreated activity starts its own load anyway. The adapter's header marking also depends on which rows happen to be drawn first, so I fill voluegyab and checkBoxState for the first row of each type in the constructor.

The tests should pin these behaviours down. In the existing search test, after the one-result search I type a single space and press search again. I then still click row 0 and open PlayImage, which fails if the list was wiped. A new test runs the "ال" search twice. Each time it lays the ListView out tall enough, twice, to trigger the end-of-list load: once for page 2, then for the empty page 3. Both times it expects 19 rows, so a stale loadingMore on the second run shows up as a short count.

A second new test chooses a school and holds AsyncTask work in a list by overriding ShadowPausedAsyncTask's executor. It builds SchoolWelcome, takes the latest dialog, recreates the activity, and asserts that the dialog is no longer showing. It then runs the held tasks, idles, and checks that the new activity's textView2 contains the welcome text. That proves the page still loads after rotation. cat and ShowPlays get the same onDestroy guard, but only the welcome screen gets a rotation test here.